Several methods in the search code put a freshly built object into a local variable only to return it on the next line. This happens in the multi-reader hit helpers such as getDocRef and getDocNum. The clutter makes simple factory methods harder to read. I want these methods to return the object directly, with behaviour unchanged.

Right now getDocRef(MultiReaderDocNum) builds an anonymous IDocRef into a local r and then returns r. getDocNum(int) does the same with a MultiReaderDocNum named doc, built from the reader index and the offset docHit minus reader.getReaderBase(i). Neither local is used anywhere else, so each one adds a name and a line for nothing. Returning the new expression directly keeps the same objects and the same evaluation order. The anonymous class still captures the effectively final parameter docNum and reads the readers field through the enclosing instance. I keep the local i in getDocNum because it is used twice.

The same cleanup fits the related spots: DocRef's two factories, createEncoder and createBestTextFragment in the tools factory, and the Results assignments in SearchEngine. There I also align the name to fragCfg. I'm not adding tests since behaviour stays the same. The existing search tests only need to keep passing, especially those that check doc numbers across multiple readers.